DeviceInfo still asks its own helpers whether the device is an emulator and what the status bar height is, while the rest of the app uses a shared emulator flag and a resource-based status bar utility. It should use those shared sources so every part of the app reports the same environment type and status bar height.

Today getEnvironmentType checks EnvironmentChecker.isEmulator() first, then isRooted(), and returns ENV_EMULATOR, ENV_ROOTED or ENV_REAL. The combined environment check near the end of the class also ORs in EnvironmentChecker.isEmulator() with the rooted, Frida and sandbox checks. I am pointing both emulator calls at DeviceFlags.isEmulator() and leaving the other EnvironmentChecker calls alone, so the order of the checks does not change. I still need to confirm that DeviceFlags.isEmulator() means the same thing as the old check. If it is stricter or looser, getEnvironmentType will start returning different values on some devices.

For the status bar, cachedStatusBarHeight is filled from the top activity through StatusBarHelper.getStatusBarHeight(activity). I am switching to StatusBarUtils.getStatusBarHeight(activity.getResources()), which needs only Resources and not the Activity. The null-activity path and the fallback for values of zero or less stay as they are, so a zero from the resource lookup still falls through to the fallback. Any other callers of the old helpers probably need the same update. A test should check that ENV_EMULATOR wins over rooted when the flag is set, and that a positive height gets cached.